RankingListFragment still depends on the refresh event type in com.solradex.wukongtv.events.Events. That type is being retired in favour of a shared event-bus event type. The fragment's refresh subscription should keep working once the old events class is no longer depended on.

Right now RankingListFragment imports com.solradex.wukongtv.events.Events. Its @Subscribe handler on the main thread takes Events.RefreshEvent. When a non-null event arrives, it sets needsRefresh so that the next renderRanking also applies the bottom bar visibility. Event types are being moved to a common event-bus package; the reward handler in NewLutFragment moves in the same way. So the fragment has to subscribe to EventbusEvents.RefreshEvent instead.

EventBus dispatches on the parameter's class. Every publisher that posts the refresh must therefore post EventbusEvents.RefreshEvent, or this handler silently stops firing. Those publishers still need a look. I drop the now-unused Events import. The handler body stays as it is, including the null check and the needsRefresh behaviour. I also need to confirm that EventbusEvents resolves in this file, whether through an import, the same package or a nested class. A test should post EventbusEvents.RefreshEvent and assert that needsRefresh becomes true.